The success branch of the media-load result callback in CastSessionHelper copies `startIndex` and `startContentType` into temporary `_tmp` locals before using them. The copies add noise and make a simple handler harder to read. It should use the values directly, with casting behaviour unchanged.

Inside `onResult`, when `mediaChannelResult.getStatus().isSuccess()` is true, the handler copies `startIndex` and `startContentType` into `startIndex_tmp` and `startContentType_tmp`. It then logs them, calls `callback.onContentTypeSelected`, and calls `remoteMediaClient.queueJumpToItem(startIndex_tmp + 1, null)`. The copies are taken inside `onResult` itself, so they read the same values at the same moment the handler would read them directly. They change nothing; they are leftover scaffolding.

I'll drop the temporaries and reference `startIndex` and `startContentType` directly in the log, the view callback and the queue jump, keeping the `+ 1` offset. This only compiles if both are final or effectively final where the anonymous callback captures them, and they already are, since the existing copies already read them inside that callback. The failure path and `callback` usage stay as they are. A test should confirm that a successful result reports `startContentType` to the callback and jumps to `startIndex + 1`, and that a failed result does neither.